Business objects build their hash codes by concatenating key values with nothing between them. As a result, different keys, such as company "C1" with type "T" versus company "C" with type "1T", produce the same string and the same hash. Keys should hash from text that keeps each field distinct, so cache and hash-table lookups spread cleanly.

Today this hashCode glues a constant prefix, the DB id, companyId, typeId, accountingPrinciple, bookYearFrom and periodFrom into one string, computes it once and caches it while the field is 0. Without separators, field boundaries vanish. A shorter company followed by a longer type can produce exactly the same text as a longer company followed by a shorter type. The same is true of the DB id and company, or of year and period digits. equals() still tells the keys apart, so this is not a correctness bug. It does mean avoidable collisions in hash buckets.

I'll put a NUL character between every field. The comment will claim no key column can hold NUL, and that is what keeps the string unambiguous. The other business objects get the same treatment, and any cache key built elsewhere that must match one of these hashes has to change in step. Asset_Impl notes that AssetManager_Impl relies on this, and its cache key probably still needs a look. A test should pin down that keys which differ only by where a field boundary falls now hash differently, and that equal keys still hash equally.